In KeyInput, the switch that maps key codes to internal key bits compares against bare numbers such as 50, 56, 35 and 42. A reader cannot tell which keypad key each one means. The mapping should name the keypad keys in a readable way and behave exactly as it does now, so it can be checked and changed safely.

The key-mapping switch in KeyInput mixes two kinds of cases. There are small codes (1 through 6, 11 and probably others in between) and there are the ASCII-valued keypad codes: 48 to 57 for the digits, 35 for pound and 42 for star. Each keypad code returns a bit. NUM2 returns 1, NUM8 returns 2, NUM4 returns 4, NUM6 returns 8, NUM5 returns 0x4000, pound 0x800, star 0x400, NUM0 16, NUM1 32, NUM3 64, NUM7 256 and NUM9 512. The bare numbers hide which key is meant. I'll swap each one for the matching javax.microedition.lcdui.Canvas constant (KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR) and add the import.

Those constants are compile-time values equal to the same numbers, so the switch still compiles and the behaviour is unchanged. I'm leaving the small codes 1 through 6 and 11 as they are. They look like game-action or internal codes, not keypad keys, and I'm not sure which named constants, if any, they match. Mapping them to Canvas.UP and the rest would be a guess. A test should feed each keypad code and check that the returned bit is the same as before.